Small Compose helpers for padding, sizing and drawing icons are duplicated across several packages. The copies use different names and put their trailing arguments in different orders. The tab icon, ratio icon, undo/redo and editor option screens should all use one shared set of helpers with a single argument order. Nothing on screen should change: the same padding, sizes and default icon tint.

This tab icon lambda picks between an image and an icon. Each branch opens its own replaceable group. The image branch pads the centered item by 26 through `app.util2.ComposeInterop.padding` and draws with `ImageKt.Image`. The icon branch uses `ComposeInterop.Icon` and passes the defaults mask 8 before the composer and the change flags 56 after it. The editor screens use a different helper, `ComposeBridge.iconPainter`, which takes the composer first, then the change flags, then the defaults mask. Two conventions for the same call invite mistakes. I want every caller on one shared helper class that follows the composer, changed, defaults order.

Here that means changing both `padding` calls and the `Icon` call to the shared class. In the `Icon` call I move the composer ahead of the two integers and keep 56 as the change flags and 8 as the defaults mask. If I swap those two values, the call still compiles but reads the wrong flags. 8 is probably what lets `0L` fall back to the theme tint, so a swap could quietly break the tint. The group structure stays as it is, so each branch still opens exactly one group before the shared `endReplaceableGroup`. The sibling tab, ratio, undo/redo and option lambdas need the same change. Whether the old helper classes can be deleted afterwards still needs a look for any remaining callers. A test should check that the icon branch still draws with padding 26 and the default tint, and that switching between image and icon recomposes cleanly.